The `showExpressAd` size parameters in `MobileAdsHelper` have unclear names (`showDgt`, `showDphs`) and are copied into pointless locals before use. They should read plainly as width and height, so callers and maintainers can tell what they pass without guessing. Ad request behaviour must stay the same.

Today `showExpressAd` takes `showDgt` and `showDphs`, which the Javadoc already calls ad width and ad height. Right at the start it copies them into `showDgt2` and `showDphs2`, and it only uses those copies in `ExpressAdParam.Builder().setSize(...)`. The names are unclear, and the copies add nothing, since an int parameter can't be changed from outside. I'll rename the parameters to `width` and `height`, fix the `@param` tags, drop the copies, and pass the parameters straight to `setSize`. The argument order stays width, then height, so the call keeps its meaning.

The signature and argument order are unchanged, so callers should compile as they are. Still, any caller that names the old parameters in comments or docs deserves a quick look. The `PermissionHelper` rename of `isById` to `isBatch` is the same kind of clarity change. A test should check that the width and height handed to `showExpressAd` reach `setSize` in that order.